When the SMS authenticator is set to choose the last used phone number automatically, it can pick a number that is no longer active. The chosen number should always be an active one, so the user gets the SMS on a working number instead of failing.

With chooseLastNumberAutomatically enabled, the step takes the index from getIndexOfLastUsedActiveToken(availableNumbers) and sets the chosen number to session.getAvailablePhoneNumbers().get(selectedNumber) without checking it. Despite that helper's name, the item at that index can be inactive. Perhaps the helper falls back to an index such as 0 when it finds no match, though I still need to confirm that. Either way, an inactive MtanItem ends up as the chosen phone number, and then we go straight to LOAD_FLASH_SETTINGS.

Rewriting the index helper could affect its other callers, so I'd rather guard at this point. I keep the item the helper picks, and if it is not isActive(), I replace it with the first entry of getActivePhoneNumbers(availableNumbers). The edge case is having no active numbers at all. getFirst() would throw there, so I need to check whether an earlier step already rules that out. Tests should cover a last-used number that is inactive and confirm the first active number gets chosen, and also confirm an active last-used number is kept.